The tests and helpers here still work with opaque library types. The memoizing provider is typed as a_2, and the JSON name writer pushes a q wrapper. Because of that, the test reads the key through a bare `value` field. We want these to use the real public types: the standard javax.inject Provider, and Gson's JsonPrimitive. The code becomes readable, and callers can depend on familiar interfaces.

At present SingleCheckProvider implements p3.a_2, and its static `of` returns a_2. The b_2 delegate interface extends p3.a_2. In JsonNameWriter, each map key is wrapped in `new q(key)` before it is pushed with writer.G. JsonModelsTest follows all of this. It declares its providers as a_2, casts the popped element to q, and reads the `.value` field. I'm switching to javax.inject.Provider and com.google.gson.JsonPrimitive. I'm not adding local aliases, because the rest of the project is probably moving the same way; PrefsCipherHolder is moving to Tink's Aead and DeterministicAead in the same sweep. Other users of a_2 or q probably need a look too.

In the test, the declarations become Provider and Provider[]. The key check casts to JsonPrimitive and calls getAsString() in place of reading a field. The assertions stay the same. The memoized provider must return "v0" on both calls, because the supplier runs only once. A provider that re-enters itself and would yield a different value must throw IllegalStateException. After writeName, the top of the stack must hold the key "k" and position 1 must still hold 7. The test also drops the now-unused X2.q and p3.a_2 imports.